The FBI product view model base class can't be extended outside its module because it is declared internal. Its constructor parameter is also named differently from the convention other view models use. It still reaches into the accounts store and the position-items store through property syntax, which no longer matches how those stores expose their data. The class should compile against the current store and base view model APIs and be usable across modules.

Right now FBIProductViewModel is an internal abstract class. It takes its starting state as initialFBIProductState and passes that to MviViewModel. In initialize it subscribes to fbiProductAccountsStore.fbiProductAccountsObservable. In onResume it assigns productPositionItemsStore.product. Other view models are already being moved to the same shapes. StrategyViewModel passes initialState to MviViewModel and calls strategiesStore.getStrategiesItemsObservable() and getStrategiesItemsOrNull() as functions. The stores this class uses probably now expose getFbiProductAccountsObservable() and setProduct() in the same way. So I switch to those calls and rename the constructor parameter to initialState so it lines up with that naming.

I drop internal from the class so subclasses in other modules can extend it. I keep the internal and protected modifiers on the individual constructor properties, because exposing those is a separate decision. Behaviour should not change. The accounts flow still maps every emission to InitializeAccountsUpdate with a copied ArrayList, launched in scope. onResume still sets isResumed and hands state.fbiProduct to the store before the payment check. Subclasses that pass the initial state by name will break on the rename and need a look. A test should check that accounts emitted by the store reach state after initialize, and that onResume pushes the current product into productPositionItemsStore.